The favorites screen's fragment calls framework and adapter methods through single-letter names such as j(), r(), f(), k() and E().u(true). It is unclear what each one does, and the sibling fragments are being moved to the readable AndroidX names at the same time. The favorites fragment should use the normal Fragment, ActionBar and RecyclerView.Adapter method names. Behaviour must stay exactly as it is: loading favorites, the loading view, resuming the recent-channel manager, and playing a tapped channel. This keeps the screen consistent with the rest of the app and easier to maintain.

Right now the fragment gets its host activity through j() and its context through r(). It reads the adapter's size with f() and refreshes the list with k(). In onCreateView it enables something on the action bar through ((AppCompatActivity) j()).E().u(true). None of these names says what it does. The neighbouring fragments (GenreStationsFragment, StationListFragment, SearchFragment2) are being converted from the same short forms to getActivity(), getContext(), getItemCount() and notifyDataSetChanged(). If this file is left as it is, it will be the odd one out and probably won't match the API the rest of the code now uses.

The mapping follows from the call sites. j() is used wherever an activity is needed, for the MainActivity cast in the click handler and for RecentChannelManager.getInstance, so it becomes getActivity(). r() feeds LinearLayoutManager and the ChannelAdapter constructor, so it becomes getContext(). f() is compared against 0 and 1 to decide whether anything is loaded, so it becomes getItemCount(). k() follows favorites.clear() and addAll(), so it becomes notifyDataSetChanged(). E().u(true) on an AppCompatActivity is the support action bar with a boolean display flag, and I read it as getSupportActionBar().setDisplayShowHomeEnabled(true). That mapping is the one I want to check by running the screen, because a wrong flag would not fail the build.

I am doing a straight one-to-one rename rather than adding helper wrappers or caching the activity in a field. A wrapper would just hide the same call behind another name. Caching the activity would change lifetime behaviour, especially in LoadFavoritesTask.doInBackground, which runs off the main thread. Keeping every call in place keeps the timing and null behaviour exactly as it is now.

On edge cases: getActivity() and getContext() can return null when the fragment is detached, for example during the background load or the delayed refresh. getSupportActionBar() can also be null. All of these calls already sit inside try blocks that log and return, and the rename does not move any of them out. The rest of the logic stays untouched. The LoadFavoritesTask trigger when the adapter is null or has fewer than one item stays. So do the second notifyDataSetChanged posted after 4000 ms, and the rule that the loading view replaces the list only when the item count is 0. The other fragments in the same sweep need the same treatment. GenreStationsFragment also gets repository method renames and new callback interfaces, which I need to line up with whatever ChannelRepository and the callback package now declare.

For testing, the project should compile cleanly. On the favorites screen, an empty list should show the loading view and then the channels. A reload over existing items should keep the list visible. Tapping a row should call MainActivity.playChannel with the right position. Returning to the screen while RecentChannelManager is paused should resume it and reload. I will also check that the action bar's home display looks the same as before.